The course player test ends with a second scenario that does not belong there. After checking that the player's "done" link records a finished lesson, it opens the same HTML lesson on its own screen using a lesson bundle it builds itself, so it does not follow the path a student takes. The course page opens HTML lessons, and it needs its own test that goes through that page. The course player test should cover only the player: the lesson page's "done" link marks the lesson as finished.

Today, after the player's web view loads lesson L2 and the test fires `onPageFinished` with `?lessonCompleted=1`, it waits for `end_time` to be set. Then it deletes L2's `player_progress` record and fills a `Bundle` with `courseId`, `lessonId`, `language`, `userToken` and `chapter`. It takes the last two from the static `ExoplayerFragment.userToken` and `ExoplayerFragment.chapters`. It posts `SHOW_HTML_VIEWER` on the `EventBus` and waits for `HtmlLessonViewFragment` to reach the front. It checks that the web view URL ends in `/opencontent/lessons/BUS100/L2.html` and completes the lesson a second time.

The problem is that this bundle is the test's own idea of what the viewer needs, not what the course page sends. `CourseItemFragment` does not put a language into its playback arguments, though the viewer reads one from them. So this tail passes because it supplies a key the real path leaves out. I'm moving the scenario into the inline-player tests, which open the course page through its player service. I'm also having `CourseItemFragment` store `userLanguage` under `"language"`. Keeping the hand-built bundle here and only adding the key would keep testing the wrong source.

What stays in this test is the first half unchanged: the player loads L2, the "done" link fires, and the test waits until `progress("L2")` has a non-null `end_time`. That one final wait is all it needs to pin down. With the tail gone, `Bundle`, `ArrayList`, `EventBus`, `MessageEvent`, `Messages` and `HtmlLessonViewFragment` have no more use here and their imports go. The new test in the other file should open the HTML lesson from the course page itself. It should check that the lesson loads in the expected language and that finishing it records `end_time`.